Two places in the read-history trimming code of the Toutiao list adapter use a local named `cha` for how many read ids are over the cap. The name doesn't say what it means, so the trimming logic is harder to follow. It should get a self-explanatory name, with no change in behaviour.

In both places, when `readIds` has more than 199 entries, the code computes `size - max` into `cha`. It then loops `i` from 1 to that count, calling `readIds.remove(size-i)`, and afterwards resets `size` from the list. The value is simply the number of entries over the limit, so I'll call it `excess` in both blocks. The loop bounds and removal indices stay exactly as they are. Removing from the tail by index means earlier positions don't shift, so each `size-i` still points at a valid element.

The two blocks are nearly identical, and pulling them into a helper is tempting. I'm keeping this to naming only, to match the other unclear-name cleanups going in alongside it, such as `m` becoming `page` in `loadPage`. Since the behaviour is unchanged, any check only needs to confirm that a list of 200 or more entries still ends at 199, with the trailing entries dropped and the leading ones kept.